On the future call dates screen, leaving the activity while the dates are still loading can leave the progress dialog attached to a dead window, and the background load keeps going and later touches the closed screen. Also, any message the load returns is never shown. Loading should stop cleanly when the screen closes, and a non-empty result message should be shown to the user.

Today onCreate fires off an anonymous FutureCallDatesTask and keeps no reference to it. The task owns a progress dialog that onPostExecute dismisses, but nothing dismisses it if the activity is destroyed first, which probably leaks the window. Nothing can cancel the task either, so onPostExecute may still run against a finished activity. onPostExecute also gets a result string and ignores it.

I'll hold the task in a field and override onDestroy to call cancel(false). Passing false rather than true avoids interrupting work mid-flight, and a cancelled AsyncTask skips onPostExecute anyway. onDestroy also dismisses the dialog and sets it to null, and onPostExecute sets it to null after dismissing, so neither path dismisses it twice. In onPostExecute, a non-null, non-empty result goes to DialogHelper.openInformation with the title "Future Call Dates". A test should destroy the activity mid-load and check that the dialog is gone and onPostExecute never runs. It should also check that an empty or null result opens no dialog.